The group profile job tests repeat the same long setup and lookup code everywhere. To get a group, each test sends a GroupCreationRequest over the app's communication with a hand-picked group id such as "g31", casts and awaits the reply, and pushes the result into the roster. Then it loops over list items or recorded host calls to find one entry. This noise hides what the group-info test checks: members are listed, the code item can be unblocked, and loading the group's kik code returns a code and the group name. The tests should say that in a few readable lines.

Right now the group-info test builds a group itself. It sends a GroupCreationRequest from "owner" with "guest" as a member, casts the awaited result, and calls app.roster.updateContact. After that it scans info.getMembersList() with an instanceof loop to pick out the ShowCodeVm. It also scans app.shown to keep the last call whose first element is "loadGroupKikCode". The leave-group and admin tests use the same creation block with their own ids, "g33" and "g32". So the real cause is that ProfileJobs has no helpers for these steps, and every test copies them.

I want ProfileJobs to do the work: app.group("Hikers", "guest") creates the group and updates the roster, ProfileJobs.find(list, type) returns the matching item, and app.lastCall(name) returns the recorded call. Putting this in ProfileJobs is better than a private method in each test class. The leave and admin tests need the exact same group creation, so shared helpers keep them all the same. The join test creates its group from a separate owner communicator, so it keeps its own ownersGroup method. The group helper probably has to make up unique group ids itself, since the callers stop passing them. find and lastCall need to keep the old behaviour. The old loops kept the last match, not the first, and returned null when nothing matched, and the test then checks that with assertNotNull. I need to check that ShowCodeVm only shows up once in the list, so first-or-last does not matter.

The test should still check the same things: at least two members with a GroupMemberViewModel first, a code item that is not null, a loadGroupKikCode call whose promise at index 4 gives a code, and "Hikers" at index 5. The now-unused Collections and GroupCreationRequest imports can go.